The collections screen in "Mine" misbehaves in several ways. Returning to it re-requests whatever page was last loaded instead of starting fresh. Loading more jumps the list back to the top. When every collection is gone, a refresh leaves the old rows on screen instead of the empty state. A failed or unparseable request leaves the spinner running. The list should refresh from the top on return, keep its scroll place, show an empty list when there is nothing, and always stop the spinner.

Right now `onResume` calls `sendHomeRequest()` with whatever `page` is held, so after a load-more the resume asks for page 2 or later rather than the first page. The success handler appends `datas` to `dataSouce` and calls `reloadData()` only when `datas.size() > 0`. A page-1 reply with no items therefore never redraws, and stale rows stay instead of "暂无数据". Since `reloadData()` rebuilds the adapter, the RecyclerView also loses its position on every page. The JSON error branch redraws but never calls `finishRefresh` or `finishLoadMore`, and `network_fail` is empty, so the spinner hangs and `page` stays advanced past a page that never arrived.

I'll reset `page` to 1 in `onResume`. A page-1 reply probably already clears the list, but that still needs a look. I'll also redraw when `datas` is non-empty or `page == 1`. Around `reloadData()` I'll save the layout manager's `onSaveInstanceState()` and restore it afterwards. That is simpler than reworking the adapter to update in place. On parse errors I'll finish both refresh and load-more. On network failure I'll finish refresh for page 1, and otherwise step `page` back and finish load-more. The test should cover these cases: load more keeps the first visible position, a resume shows 10 items again, an empty refresh shows the placeholder, and a refresh after logout stops refreshing.